The UTR deposit fragment refers to its upload-screenshot binding through an alias name rather than the binding's real generated class. This hides which layout the screen inflates and keeps an extra indirection alive. Point the fragment straight at the real binding class so the alias can go.

DepositUtrFragment extends BaseFragment<DepositUtrBinding> and returns DepositUtrBinding::inflate from getBindingInflater. DepositUtrBinding is only a typealias for DialogDepositUploadScreenshotSupagoBinding, declared next to the binding classes. The screen already inflates the upload-screenshot dialog layout. Nothing about the behaviour is wrong. The problem is that a reader has to chase the alias to learn which layout this is, and the alias is one more name to keep in sync.

I'll swap the import, the BaseFragment type argument and the inflater reference to DialogDepositUploadScreenshotSupagoBinding, then delete the alias in the bindings file. It's the same class, so member accesses in initUI and the click handling don't change. I'll still search the project for other uses of DepositUtrBinding before removing it, so nothing is left pointing at a missing name. The other screens that move off short binding names in the same pass need the same check. A compile of the module is the real test. Beyond that, a quick check that the UTR screen still inflates and that its screenshot upload works is enough.